When a photo is cropped for translation, the picture that gets saved and uploaded is shifted away from what the crop frame shows whenever the image view has padding. Its edges pick up blank space and the framed content is cut off. The saved crop should match the framed picture edge to edge. Also, when the crop can't be written to disk, the loading indicator stays stuck on screen, and it should go away.

Right now cropImage takes the frame from overlayView.getCropViewRect(). It scales the canvas and translates it by the negative of the frame's left and top. Then it concats cropImageView.getImageMatrix() and draws the view bitmap. The frame is in the crop view's coordinates. The image matrix, though, places the bitmap inside the image view's content area, which starts after its padding. So whenever the padding is non-zero, the output is off by paddingLeft and paddingTop. I add the padding into the same translate instead of changing the matrix or the frame. That keeps one clear mapping from frame space to content space, and I note it in the doc comment.

On an IOException while writing output_path, the method toasts and returns but never calls hideLoading(), so the spinner hangs. I add that call there.

A test should photograph a known picture, crop it unchanged, and decode the uploaded image. It should check the size is about 320×470, with white at the top corners and blue at the bottom ones. That needs real decoding of the picked image, probably via a MediaStore shadow. The failure test should also cover an unwritable crop that stays on the crop screen.